Every activity that handles window insets uses a listener from a standalone `insets` package, apart from the rest of the app's shared UI helpers. Its name, InsetsListener, does not say which insets it handles. The listener should live with the other shared UI classes under a name that makes its purpose clear. Each screen must keep its current edge-to-edge padding behaviour.

In ActivityMainKinderGarten, the root content view gets `new InsetsListener(23)` through ViewCompat.setOnApplyWindowInsetsListener right after EdgeToEdge.enable. The item adapter's callback is also an `InsetsListener(2)`. The integer seems to pick per-screen behaviour: the activities pass different values, such as 0, 15, 24 or 29. So the class is a dispatcher keyed by that id. I am not changing that design here, only moving and renaming the class to SystemBarInsetsListener in app.ui2, where BaseActivity and ItemAdapter already are. Splitting it into one listener per screen would be a much larger change.

Each caller keeps its exact integer, because a changed number would silently change padding on that screen. The adapter's `callback` field type probably has to become the new class, and ItemAdapter needs a look. Every importer of `insets.InsetsListener` must switch over, including ActivityPaintRecycler, which extends AppCompatActivity, and some files not listed here. No old import may remain. A build plus a visual check of the status and navigation bar padding on a few screens covers it.